The native share handler sits under the `dev.sytetia.plus` namespace. The Dart side of the share plugin probably expects `dev.fluttercommunity.plus/share`, so share calls never reach the handler. The package, the method channel and the "unavailable" result string should all use the `dev.fluttercommunity.plus` namespace so sharing works end to end.

Right now MainActivity imports `SharePlusPendingIntent` and `a_2` from `dev.sytetia.plus.share` and registers a MethodChannel named "dev.sytetia.plus/share". That channel forwards a "share" call's "text" argument to `share`. A Dart plugin calling the community channel name probably finds no handler on this side. The mismatch probably reaches the share result too: when a second share starts while one is pending, `a_2` answers the first with "dev.sytetia.plus/share/unavailable", and a Dart caller probably compares against the community-namespaced string.

I'm renaming the namespace throughout rather than adding an alias channel. Two channel names would mean two handlers and two versions of the result string. Moving the package of `a_2` and `SharePlusPendingIntent` means updating the imports here and in the tests. NativeChannelTest, BridgeTest and StartExample all call the channel by its literal name, so they need the new string as well. Tests should pin down two things: a call on "dev.fluttercommunity.plus/share" launches the chooser with request code 22643 and the given text, and a pending first share is answered with "dev.fluttercommunity.plus/share/unavailable".